On the unlock record search screen, an idle scroll that happens before the first page of results has arrived crashes the app. It should do nothing until results exist, and paging should keep working as it does today once they have loaded.

In the scroll listener's SCROLL_STATE_IDLE branch, I read layoutManager.getItemCount() and getChildCount() before the layoutManager != null check. The layoutManager is only created when the first page of records comes back. So if the user drags the list and it settles before then, those two calls dereference null. The null check that follows is already there but is reached too late to guard them.

The simplest fix is to move the two reads inside the existing null check, next to findLastVisibleItemPosition(). Everything that uses totalItemCount and visibleItemCount then sits in the guarded block. I don't want to create the layout manager earlier. Its creation is probably tied to how the first page is bound, and moving it would touch more than the guard needs. The next-page rule stays as it is: load only when the last visible row is the last loaded record and the server total is larger. A test should do an idle scroll before any page loads and show that nothing crashes.